While moving a handle with horizontal/vertical locking active, the move operation can fail when the dragged handle has no neighbouring handles or when no extended line can be computed. Locked moves should then fall back to ordinary movement instead of breaking the drag.

Right now, when `hlock` is set, the code calls `computeExtendedLine(_x, _y)` unconditionally. It then reads `coordinate3d[1]` and uses that point's `x` and `y` to compute `dx` and `dy` against the current handle's location. If the handle has no `previousHandle` and no `nextHandle`, there is no line to extend. And if `computeExtendedLine` returns null for any other reason, indexing `coordinate3d` throws. That likely aborts the drag in the middle of the gesture.

I want to fold both preconditions into the existing `if`. The locked branch should run only when at least one neighbour exists and the computed array is non-null, with the assignment done inside the condition so the call happens once. Otherwise control falls through to whatever the non-locked path does, which I still need to check handles this case sensibly. Since `_x` and `_y` equal `x` and `y`, passing `x, y` directly keeps the same arguments. A test should drag a lone handle with the lock active and expect no exception and a normal move.